The generated key classes cannot round-trip a key that has a null field. The generated toString writes a null field as the text "null". The generated String constructor then passes that text straight to the field type's constructor. For a numeric field, for example, that means constructing a number from "null", which fails. Null key fields should come back as null when a key is rebuilt from its string form. Separately, entities that have no key currently get a null entry in the returned map of names to generated code. They should simply be absent from that map.

The generator builds a String constructor for each key class. For each field it splits the input on the delimiter and calls `new <type>(token)`, with a special case for Timestamp. The generated toString writes the literal text "null" for any null field. So a key with a null non-String member produces a string that its own constructor cannot parse. The likely failure is a parse exception for numeric types. A comment in the toString generator even describes this pass-through as the intended behaviour.

I'll split the existing plain `else` into two cases. If the type is `java.lang.String`, it keeps the direct `new String(token)`. A String field cannot tell a real "null" value apart from a missing one, so I leave it alone. Every other type gets a small generated block that reads the token once, assigns null when it equals "null", and otherwise calls the constructor. Reading the token into a local inside braces means `nextToken()` is called exactly once per field, and repeated fields in one constructor don't clash over the name. I'm leaving the Timestamp branch as it is. Whether it also needs null handling probably deserves a look. I'll also update the toString comment so it describes the new read-back behaviour.

In the loop over entities, `attributeLoop` returns null when there is no key. Today that null goes into the map anyway. I'll guard the put so that only real code is stored, which means callers see only classes that actually exist. A test should round-trip a key with a null Integer field through toString and the String constructor. It should also check that a String field holding "null" stays the text "null", and that an entity with no key is missing from the returned map.